The download service, along with several custom views in the project, still refers to Kotlin runtime helpers through short, unclear names in a `b` package: a null-check class, a constructor-marker class and a class annotation. These names are not the Kotlin standard library's, so the code depends on aliases that the build may not provide, and readers cannot tell what each call does. Please make these files use the standard Kotlin runtime types directly. Null checks, lateinit access and the companion constructor must behave as before, so the upgrade download flow still works and fails the same way.

Today `DownloadApkService` imports `b.f.b.g`, `b.f.b.k` and `b.i_2` and uses them everywhere a Kotlin helper is needed. `@i_2` sits on the service and on its `Companion`. `k.b(value, "name")` guards the receiver's `intent`, the five parameters of `Companion.start`, and the `Exception` passed to `onFailure`. `k.a(value, "expression")` follows each `getParcelableExtra`/`getStringExtra` result in `onStartCommand`. A one-argument `k.b("url")` or `k.b("upgrade")` runs when a backing field is still null, in the synthetic accessors and in `onStartCommand`. The synthetic `Companion(g marker)` constructor takes `g` as its marker. The names say nothing about what they do, and the project probably only builds if something maps them to the real runtime.

The fix is to point every use at the real Kotlin runtime, reading each call's meaning from where it is used. `i_2` becomes `kotlin.Metadata`. `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, since it is only the extra argument of the synthetic companion constructor. `k` becomes `kotlin.jvm.internal.Intrinsics`. The care is in `k.b`, which is overloaded by arity. The two-argument form guards parameters, so it maps to `checkParameterIsNotNull`. The one-argument form guards lateinit fields such as `url` and `upgrade`, so it maps to `throwUninitializedPropertyAccessException`. `k.a` follows platform-call results, so it maps to `checkExpressionValueIsNotNull`. Since one short name covers two different functions, I have to check each call site's argument count rather than replacing text blindly.

I could replace the checks with `Objects.requireNonNull` or drop them. I'd rather not, because that changes the exception types and messages that callers of `Companion.start` or crash reports would see. Keeping the same intrinsics keeps behaviour the same and only changes what the code names. `checkParameterIsNotNull` is probably deprecated in newer Kotlin versions, so I need to confirm the stdlib version the project uses still has it. `@Metadata` is used with no arguments, so I also need to confirm that compiles without errors.

This cannot be done one file at a time. `MenuLayout`, `MaxHeightScrollView` and `GarbageCollectionView` use the same aliases, and `GarbageCollectionView` also uses `b.f.a.b_2` and `b.t` for its callback fields. From their use, those are `Function1` and `Unit`. Every file that imports from `b` has to switch together, or the build breaks once the aliases are gone. I should search the whole project for any remaining imports from `b.` before finishing.

There are some edge cases. In `onStartCommand`, once `url` is null the uninitialized-property call throws, so the `charSequence == null` branch of the following emptiness check can no longer be reached. I'll leave it, because it is harmless and removing it is a separate cleanup. The early `return 1` paths and the `DOWNLOAD_RETRY` action check stay as they are. `Companion.start` still restarts the download through the running instance instead of building a new intent.

A test should pin down the behaviour, not the names. Calling `Companion.start` with a null argument should throw the parameter-null exception and name that parameter. Reading `url` or `upgrade` through the accessors before they are set should throw the uninitialized-property exception with the property name. The normal flow should still pass `DATA`, `DOWNLOAD_URL`, `DOWNLOAD_FILE_PATH` and `DOWNLOAD_FILE_NAME` through `onStartCommand` into the fields. For the views, a plain build plus construction through the default-arguments constructor of `MaxHeightScrollView` is enough. With mask 6, that constructor should pass a null `AttributeSet` and a zero `defStyleAttr`.